The easy-search control crashes while rendering its HTML when the field value or the display value is null. The existing comment even notes it throws a NullPointerException. A missing value should count as empty, so the value pair is simply left out and the control still renders.

Right now `EasySearchControlHtml` calls `toString()` on `fieldValue` and `displayValue` before passing the results to `Strings.isNullOrEmpty`. A null field value therefore throws before the emptiness check runs, as does a null display value once the field value is non-empty, and the comment above the check admits this. `displayValue` can be reassigned from `hdValue` just before the check, so the null may come from that path as well, probably when no hidden value is set.

The simplest fix is to test each reference for null before calling `toString()`, using short-circuit `&&`, and keep the existing rule that `data-value` and `data-showValue` are emitted only when both are non-empty. I'd rather not convert nulls to empty strings, because that would also change what `builder.add` receives in the non-null case. The comment needs updating to describe the new behaviour. Tests should pin down three cases: a null field value, a null display value, and both null. Each should produce no value attributes and no exception, and the both-present case should still emit both.